Callers that get an Ion response holding a JSON array, such as profile lists or entry data, each have to handle it themselves. They check the HTTP status, look for a Wykop API error object and parse the body. I want one shared way to turn a 200 reply into an array. It should give nothing back for other statuses and surface an API error with the error's message.

JsonHelper already has getErrorJson, which reads a body as a WykopError, and it has the parsers for specific arrays. Those parsers take a String, so every caller working with an Ion Response<String> repeats the same steps: look at response.getHeaders().code(), test for an error object, then parse. I am adding one static helper that takes the Response itself. A non-200 code returns null, so the caller can treat that as "no data". An error body throws IllegalStateException with error.getMessage(), so it cannot be mistaken for an empty list. Otherwise the helper parses the result as a JsonArray.

Edge cases I need to handle:
- A 200 reply whose body is an object that is not an error will still fail in getAsJsonArray.
- I need to check what getErrorJson does with an array body. It should return null for one, and not throw.

The Response import is new. The callers probably need to switch over to this helper. Tests should pin down three things: null on a non-200 status, the exception message for an error object, and the parsed array order for a normal reply.